The file-link candidate in the editor still implements the old link interface and depends on helpers from the agenda package and a legacy utility package. It should plug into the shared picker abstraction so file hits can be offered like other pickable entries. The value used for matching must stay the title lowercased with Locale.ROOT, so results do not depend on the device locale. Equality, hashing and the string form must behave as they do now.

Right now LinkFileHit implements Linkable, and its getTitle returns lowerTitle, the title lowercased with Locale.ROOT. equals compares fileName with Objects2.equal, the original title with equals, and noteCount, so "Notes" and "notes" are different hits even though their match key is the same. hashCode combines the same three fields through LayoutUtils.hashString, and toString builds its text with LayoutUtils.concat5. Editor code reaching into app.agenda for general hashing and string helpers is an odd dependency, and Linkable is not the contract the picker works with.

I'll switch the class to PickableEntry and rename the accessor to getRelPath. It will still return lowerTitle, so the locale-independent matching stays intact, and I'll update the class doc to name the new method. I'll swap Objects2.equal for Equality.areEqual, and the LayoutUtils calls for ColumnOrRowHelper.combine and buildMixed. I still need to confirm a few things: that areEqual is null-safe the way Objects2.equal probably is, that combine mixes the seed and the title the same way hashString does so equal objects still hash equally, and that buildMixed returns something that supports append. I also need to find every caller that calls getTitle on these hits or treats them as Linkable, and update them.

Tests should check four things. First, getRelPath lowercases with Locale.ROOT even when the default locale is set to Turkish and the title contains "I". Second, two hits whose titles differ only in case are not equal. Third, equal hits produce equal hash codes. Fourth, toString keeps its current "LinkFileHit(fileName=…, title=…, noteCount=…)" format.